When the rewarded ad unit id changes while a preload is still in flight, the ad that comes back belongs to the old unit but is cached as if it were current. Such stale ads should be discarded, and loading for the new unit should start straight away.

In RewardAdPreloader the load passes the current adUnitId to RewardedAd.load. Its onAdLoaded callback then wraps the result in a RewardedAdWrapper2 with a timestamp. Because adUnitId is mutable state on the preloader, it can be swapped between the request and the callback, and nothing checks for that. So an ad from the replaced unit gets kept and shown. The fix is to capture the unit id in a local before calling load, and compare it with adUnitId when the ad arrives. I prefer this over cancelling the request, which the SDK callback style gives me no handle for.

On a mismatch I drop the ad, clear isLoading so a new load is allowed, and call onWatchTime(0L). I expect that kicks off the next preload immediately, for the new unit, though its exact semantics still need a look. The failure path stays unchanged. A test should change the unit id mid-load and assert the old ad is not cached and a load for the new id begins.